The in-app display tasks use unclear local names. The activity name passed into each campaign request is held in a variable called `key`. The campaign selector is first copied into a throwaway local before it is used. A reader cannot easily tell what each value means. Tidy these names so the code reads clearly, and change no behaviour.

In ShowInAppTask's execute path, the selector field is first copied into a local `selector` before getEligibleCampaignFromList is called. That copy adds nothing. I'll call the field `campaignSelector` directly. The result of controller.getCurrentActivityName() goes into a variable named `key` and is then passed as the screen argument of the CampaignRequest constructor. `key` hides what the value is, so I'm renaming it `screenName`. Neither edit changes what is evaluated or in what order. The delay state still comes from the local repository, and the payload request still carries the selected campaign's expiryTime. The MoEHelper.getInstance calls stay where they are.

I'm using plain renames rather than a shared helper that builds the request. The sibling tasks differ: the self-handled task calls getSelfHandledPayload with no expiry, and the trigger task adds event attributes. Merging them is a separate piece of work. For consistency I'll make the same renames in ShowSelfHandledInAppTask and ShowTriggerInAppTask, and tidy other short names in the same style. No new test is needed. Existing tests for campaign selection and payload requests should pass unchanged, which shows behaviour is preserved.